PageLayout and the other payload models still carry our in-house `JsonName`/`ApiField` annotations from `app.codec`. The rest of the project now reads and writes JSON through Gson, so these annotations no longer drive the mapping. PageLayout should bind to the same server keys ("PageLayoutId", "Middle", "Footer" and so on) under Gson as it does today, with each field included the same way as before.

Right now every public field in PageLayout has two annotations. `JsonName` gives the wire key, and `ApiField` marks the field as part of the payload. Both come from `app.codec`. The matching models (ContentPage, PricingRule, PushMessage2, ProductDetails) are moving to Gson in the same pass, and their old annotation packages are not all the same. Because of that, PageLayout needs Gson's own `SerializedName` and `Expose`, not a shim that maps the old names. `SerializedName` takes over the key string one for one. `Expose` takes over the inclusion marker. That matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which I probably still need to confirm where it is built. In that mode, a field that is missing `Expose` would silently come back null.

The field types and initial values stay as they are. `middle` and `footer` still start as null, not empty, and their elements stay untyped Objects, so the existing doc comment still holds. Once every model has been converted, I should check whether anything still imports `app.codec` and whether those annotation classes can be deleted. A test should deserialize a sample PageLayout JSON through the project's Gson instance. It should assert that `productId`, `description` and the `Middle`/`Footer` lists are filled in, and that a missing key leaves its field null.